The refund form's binding names its two clickable LinearLayout rows deliveryWayLayout and reasonLayout, but they sit next to the city and district labels. The names probably do not match what the rows are. This makes the form code confusing and easy to wire to the wrong field. The binding should name these rows after the city and district pickers, and clicks should still reach the handler.

The base binding class holds references to the form's views. It has FrameLayouts deliveryWayFrame and reasonFrame, TextViews cityLabel, districtLabel and deliveryWayLabel, and two LinearLayouts, deliveryWayLayout and reasonLayout. The concrete RefundFormBinding clears tags on the frames and layouts and gives reasonFrame and both layouts the same Handler::onViewClick listener. So delivery way and reason each have both a frame and a layout, while city and district have labels but no named row. I read this as the two LinearLayouts probably being the city and district rows with the wrong field names. I am renaming them cityLayout and districtLayout rather than adding new fields, so the view count and order stay the same.

The rename has to cover the field declarations, the constructor parameters and assignments in the base class, and the setTag(null) and setOnClickListener calls in RefundFormBinding. The listener wiring itself stays the same, so click behaviour should not change. Still to check: the layout XML ids need to match the new names; any Kotlin or Java callers using binding.deliveryWayLayout or binding.reasonLayout must be updated; and the handler's onViewClick probably switches on view id. A test should confirm that tapping the city and district rows opens the matching pickers, and that the delivery way and reason frames still work.